InventoryItemMapper works only as a plain Function, which is not what Transformations.map expects. Transformations.map takes a Kotlin function, so the mapper cannot turn item rows into InventoryItem lists there. It should be accepted there directly and map exactly as it does now.

InventoryItemMapper implements a raw Function. Its apply takes the rows and builds a list of InventoryItem, with the same checked flag for every row and selected set when an item's id equals selectedId. Transformations.map takes a Kotlin function, so this mapper can't be handed to it. I could write a wrapper at each place the mapper is passed, but the mapper is the one type every caller already has. Making it also implement kotlin.jvm.functions.Function1<Object, Object>, with invoke simply calling apply, keeps one mapping path and leaves the existing Function users alone. Related listener interfaces elsewhere are being bridged the same way, through adapter methods, so this fits.

Because invoke forwards to apply unchanged, null or empty input behaves exactly as apply does today. The raw Object types stay as they are. A test should check that invoke and apply return equal lists for the same rows: same checked value throughout, and only the item whose id matches selectedId marked selected. It should also check that the mapper can be passed straight to Transformations.map.